The support-call buttons reach the dialer through a static helper, AppNavigator.dialPhone, that takes a context argument. Each screen has to pass its activity in by hand, which makes call sites noisy and inconsistent. Dialing support should read the same everywhere, called directly on the activity, with no change in behaviour.

In LockAccountActivity, the btnCallCs click listener calls AppNavigator.dialPhone(this, ConfigLoader.getSupportPhoneNumber()), and the support number is read at click time. Other screens use the same pattern with requireActivity() as the context. The activity is the natural receiver for this call, so I'm making dialPhone an extension in the extensions package and importing it by name. Here the call becomes dialPhone(ConfigLoader.getSupportPhoneNumber()), and the activity is the implicit receiver. I keep reading the number inside the listener so config updates still apply when the user taps.

The other callers need the same update. CSFragment, ZaloBindingErrorFragment and similar fragments switch to requireActivity().dialPhone(...). PinConfirmationFragment gains an import for it. I still need to check whether any remaining AppNavigator callers exist before I drop the old helper. A test should confirm that tapping btnCallCs launches a dial intent carrying the configured support number.